Two Bluetooth bugs need fixing. When the user disconnects the device on purpose, the app reports it as an unexpected drop. A real drop is reported as the user's own action. Listeners that react to the connection state therefore respond the wrong way round. Separately, if the user starts a device search on the My Device screen and leaves before it finishes, the search result still arrives and tries to drive a closed screen. It should end quietly, with no progress dialog left showing.

In BlePresenter, both onDisConnected callbacks pass isActiveDisConnected ? DISCONNECTED : ACTIVEDISCONNECTED to view.connectState. The comment above the first one even states that inverted mapping. A disconnect the user started therefore goes out as DISCONNECTED, and a dropped link goes out as ACTIVEDISCONNECTED. The fix is to swap the two constants in both callbacks and correct the comment, so that true gives ACTIVEDISCONNECTED. I am not adding a translation step further downstream, because the flag already means what it says and only the ternary is backwards.

The scan has a separate problem. onScanComplete calls view.dismissProgress() unconditionally. If MyDeviceActivity is torn down mid-scan, the view is probably detached and set to null, so the callback would hit a null view. I will return early when view is null. Checking for the detached view in the presenter keeps every screen covered, so each activity does not have to cancel scans itself. The other view calls in the disconnect and connect callbacks could have the same exposure. I am not touching those here, but they deserve a look.

For tests, the existing disconnect test in DeviceTest gains an assertion. It reads the sticky BaseEvent from EventBus and checks that its BleState carries ACTIVEDISCONNECTED. That depends on the view posting the state as a sticky event, which I should confirm. A new test builds MyDeviceActivity and clicks rl_mine_blue_tooth_connect to start a search. It then pauses, stops and destroys the activity, advances 1500, and asserts that none of the shown dialogs is still showing.